In the contact search screen, tapping a team in the results wrongly opens the member message screen as if it were a person. Tapping a team should open that team's detail page, showing the right team and its name; tapping a member should still open the member's screen.

Right now the click listener on the search results list treats every row the same. It puts "m" plus the item's getMid() under selectconstant_viewid and starts MessageFromFragActivity. Members and teams share the one member list, and memPos probably marks the index where the team entries begin, so a team's id is being sent to the member screen. I can branch on that existing boundary: when position is at or past memPos, start AllTeamDetailActivity with Teamid set to the mid as a string and name set to getName(). Otherwise, keep the current member intent exactly. A per-item type flag or a second adapter would also work, but the boundary is already there and is the cheapest route.

I need to check that memPos always matches the current results after each new search, and that the activity imports AllTeamDetailActivity. A test should search "虎", click the first team row, and assert that the next activity is AllTeamDetailActivity with Teamid "1" and name "猛虎队".